The playlist fragment refers to its layouts, view ids, strings, drawables and colors by raw integer literals. These numbers carry no meaning to a reader. They also silently break whenever resources are added or reordered, because the values are assigned at build time and can shift. The same cleanup is already under way in neighbouring fragments and activities. This screen should reference every resource by its symbolic name, so that the compiler checks each reference and the code says what it shows. Behaviour must stay exactly the same.

Right now this fragment is full of bare integers passed to `inflate`, `findChildViewById`, `getString`, `setBackgroundResource` and `ContextCompat.getColor`. The missing-files dialog builds its message from two literal string ids. Its left and right button labels, the right button's background and its text color all come from literal numbers; the left label is picked by whether any selected item is playable, and the right button's values by the three-way state of enough space, Wi-Fi required but not connected, and ready. `onCreateView` walks a long labelled block. Each step assigns a literal to `missingId` and looks up the same literal, and the first null breaks out so it can be reported. The sort dialog, `setButtonEnabled` and the counter coloring follow the same pattern.

The cause is that nothing ties these numbers to the generated resource table. Generated ids are not stable across builds, so a single new string or view can point the code at the wrong resource with no compile error. Reading the code is also hard. I can't tell the "not enough space" label from the "Wi-Fi only" label without looking each number up.

I'll replace every literal with its `R.` reference: `R.layout.fragment_ezdown_playlist`, `R.string.missing_files_summary`, `R.drawable.bg_action_enabled`, `R.color.counter_limit`, and so on. I won't restructure anything. The alternative the code half-suggests is to collapse the labelled lookup into a generated view binding class. That would change the error path and touch much more than a naming fix, so I'll keep the `lookup:` block and the `missingId` reporting as they are. Only the value in each `missingId` assignment and the id in its matching lookup change, and they must stay the same pair. Some views have no obvious semantic role, like the unused image, frame, constraint and text views that are only existence-checked. They get neutral names such as `ez_down_playlist_image_view_1`. A few names are slightly odd against their local variables: `editButton` maps to `R.id.back_icon`, and `headerLayout` maps to `R.id.empty_layout`. I'll keep the resource names matching the XML and not rename variables here.

I need to watch a few edge cases. Both the sort dialog highlight and the 200-and-above counter band use the same color, now `R.color.counter_limit`, and they must keep sharing it. The counter bands themselves stay as they are: exactly 0, 200 and above, and everything else including negatives. `leftTextResId` still switches to `R.string.cancel_label` when every selected item is missing. `canDownload` is still set only in the ready branch.

Other files need the same treatment, and where they are missing the `com.dalletia.easydown.R` import, it has to be added. `setButtonEnabled` is duplicated in the player activity with identical drawables, so both copies should use the same `R.drawable` names. The `missing_files_summary` string is shared with the offline fragment. I still need to check whether this file already imports `R`, and that every named resource actually exists in the XML with the names I'm using.

A build is the main check, because any wrong name fails to compile. Beyond that, a test should confirm that the fragment inflates without hitting the missing-view error. The missing-files dialog should show the correct label and background in each of its three right-button states, and in both left-button states. The count label coloring should match the expected color at 0, 199 and 200.